Cancelling all page renders does not stop anything. When a print preview is closed or the document changes, the renders already handed to the render thread pool keep going: queued ones still start and draw their pictures, and running ones are never interrupted. This wastes CPU on pages nobody will see and can deliver stale results to page views. Cancelling all renders should keep every queued render from starting and interrupt every running one, while each interrupted render still reports a (failed) result and its thread is left clean for the next job.

Right now `cancelAll` snapshots `mRenderTaskQueue`, interrupts each task's `mCurrentThread` and calls `recycle()` on it. But `mRenderTaskQueue` is where `startRender` looks for a task to reuse before falling back to `new RenderTask()`, so it probably holds idle tasks, not live ones. Their `mCurrentThread` is normally null, so nothing is interrupted. The tasks submitted to `mRenderThreadPool` are not tracked anywhere, so `cancelAll` can't reach them. I'll keep a concurrent set of started tasks: `startRender` adds a task before `execute`, and the task removes itself in its `finally`.

Ordering inside `cancelAll` matters. If I interrupt the running threads first, a pooled thread can pick a queued task off `mRenderWorkQueue` and start it, or carry a stray interrupt into it. So under the `sInstance` lock I first try `mRenderThreadPool.remove` on every tracked task. Each one that comes out never ran, so I drop it from the set and recycle it. Only then do I interrupt whatever threads are still recorded. `stopRender` gets the same bookkeeping: when the pool removal succeeds, the task is taken out of the set, because it will never reach its own `finally`.

`RenderTask.run` also needs two changes. Its early `Thread.interrupted()` check returns before the `try`, so an interrupted task skips the `finally`. It reports no result and leaves `mCurrentThread` set. I'll move that check inside the `try`. In the `finally`, I'll clear `mCurrentThread` and remove the task from the set before reporting the result, since the task can be reused as soon as the result is out. A late `cancelAll` then finds null and does not interrupt a thread that has moved on. The snapshot can still contain tasks that finish during the loop. For those, `remove` returns false and the thread read is null or already done, which is harmless. The trailing `Thread.interrupted()` still clears leftover flags.

A test should use pages whose `getPicture` blocks on a latch and counts starts and interruptions. It should start more renders than the pool has cores and call `cancelAll` while the first batch is blocked. Then it checks three things: the count of started renders never passes the number that were running, each running one sees `InterruptedException`, and every page view still gets a result. The task set should end up empty.